The launch callback still calls the shell's old calls for hiding progress and starting intents, which no longer match what the shell offers. It should clear the loading state on error and open the first activity that can handle one of the returned intents. If none can, it should still show the "action not executable" toast, as it does today.

Today LaunchCallback.onError calls shell.hideProgress() and then shows a long toast with shell_message_action_not_executable. onSuccess casts the result to Intent[] and hands it to shell.startIntents; if that returns false, it shows the same toast. The shell's API for these two jobs is being unified across the app. Clearing loading becomes refreshLoading, and launching intents becomes startFirstResolvableActivity. ActionCallback, LocationLaunchCallback, the crop tasks and the other callbacks are moving to the same names. So this class has to follow, or it will drift from the rest of the code.

I keep the behaviour the same apart from the names. The cast to Intent[] stays, so any other result type still throws a ClassCastException. The toast still fires when the shell reports that nothing could be started. I still need to check that startFirstResolvableActivity returns false when no intent resolves, as startIntents did. The comments that mention startIntents and hiding progress should be updated to match. A test should pin down three things. An error clears loading and shows the toast. A success whose launch returns false shows the toast. A success whose launch returns true shows no toast.